The sticker picker's adapter has no explicit, reachable handle back to the fragment that owns it, and the picker has no single named default index to fall back on. Code that works with the adapter needs both. It should be able to reach the owning fragment and its view model, and it should share one agreed default position instead of hard-coding one.

Right now StickerAdapter is an inner class of StickerPickerFragment. It extends PagedListAdapter, and its constructor only sets up a KeyedDiffCallback keyed on DispatchFunction.READ_INDEX. Inside the adapter the enclosing fragment is reachable only through the implicit outer reference. Code outside the adapter that holds just the adapter has no public way back to the fragment or to its public viewModel. I am adding a public final fragment field to the adapter and assigning it StickerPickerFragment.this in the constructor. That makes the link explicit and readable from outside. I am also adding a public static final DEFAULT_INDEX of 0 on the fragment, so that callers share one named starting or fallback position.

Other files change alongside this and probably read these two members. I still need to check that callers never use the field before the adapter exists. The field is final and set once, which keeps it fixed for the adapter's lifetime. A test should check that a new adapter's fragment is the instance that created it, and that DEFAULT_INDEX is 0.